The shorts screen's binding class exposes its views under unclear, underscore-prefixed names, `_ivBack` and `_shortPageView`. Its sibling bindings also name their back controls inconsistently. Fragment code should read naturally, with the back control called `backButton` across screens and the shorts list named `pager`.

Today `FragmentGalvaNixBinding` holds the root `ConstraintLayout`, an `AppCompatImageView` named `_ivBack` and a `ShortPageListView` named `_shortPageView`. The constructor takes its parameters in that order and assigns them straight to the fields. The leading underscores and the "iv" prefix make call sites noisy. The same back control appears as `imageView` in the explore binding and as `ivBack` in the photo gallery binding. I'm renaming the two fields and the matching constructor parameters to `backButton` and `pager`, and leaving the types and parameter order as they are, so only names change.

Renaming the generated names at the layout level would be heavier. Simply aliasing them in the fragment would leave the inconsistency across screens. Because the fields are public, every reference to `_ivBack` and `_shortPageView` breaks. `GalvaNixFragment` now uses this binding in place of `FragmentDShortsBinding`, so its view accesses probably need updating, and any other users still need a look. The other bindings get parallel renames. A compile plus a check that the back button and pager still wire up is the main test.